The My Account dialog loads the Facebook profile picture through an external download class, wiring a callback in by hand. That class should not be needed here: the dialog should use its own picture-loading task and still skip the download when no picture is stored.

Right now, when `Settings.getFacebookProfilePicture(context)` differs from `DEFAULT_FACEBOOK_PROFILE_PICTURE`, the dialog builds a `com.torlavia.download.DownloadFacebookProfilePicture` by its fully qualified name. It sets its `facebookPictureResponse` field to `facebookImage::setImageBitmap` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. That ties the dialog to the external class's callback field. The fully qualified name suggests an unqualified `DownloadFacebookProfilePicture` already resolves to something else in this file, probably a task nested in the dialog. I want to use that task, with no callback assignment, so the image update lives next to the view it touches.

I keep the "0" check and `THREAD_POOL_EXECUTOR` the same, so the parallel, non-queued behaviour holds. I still need to confirm that the nested task sets the bitmap on `facebookImage` itself. It must reach that view, so `facebookImage` should be a field and not a local. I also need to check that it handles a failed download without touching a dismissed view. A test should confirm that no download starts for the default value, and that a stored picture ends up in `facebookImage`.